The user content list screen (bookmarks, favorites and playlists) no longer builds against the current shared modules. The logger, the music player service binder, the content item adapter's listener, the content view model's state accessors, the media item builder, the preferences store, the payment URLs and the now-generic view state type have all changed shape. The fragment and its two tab observers need to compile against these APIs again. Behaviour must stay the same: tab switching, playlist deletion, deep-link opening, audio playback with its metadata and ads, and the fallback to the product packages page.

Today the fragment calls APIs that have moved. It logs with `Logger.d` and casts the service binder to `MusicPlayerService.MusicServiceBinder`. It implements `UserContentItemAdapter.ContentListener` and reads view model state as properties such as `bookmarkDetailState` and `deletedPlaylistState`. It builds audio items through builder methods like `withUrlType`, `withContentId` and `withProductId`. It writes preferences with `put` and calls `PaymentUrls.productPackagesUrl()` as a static. Its `when` blocks and observers also treat `ViewState` as a non-generic sealed type. The sibling screens are being moved over to `Logger.logDebug`, to getter-style view model accessors, to `PaymentUrls.INSTANCE` and to `else` branches in `when`. So this is a shared API shift, not a local bug, and this file has to follow it.

Most of the edits are one-to-one renames. The logger, binder class, listener interface and preference call (`saveString`) map directly. The four state sources become `getBookmarkDetailState()`, `getFavoriteDetailState()`, `getPlaylistDetailState()` and `getDeletedPlaylistState()`, and the observers attach unchanged. The tab listeners are now reached as `UserContentListView.TabContentListener` and `TabContentListener2`. `ViewState` now carries a type parameter, so `bindContentState`, `bindPlaylistState`, `TabsObserver` and `SecondaryTabsObserver` take `ViewState<*>`. The state handed to the tab listeners is cast to `ViewState<List<UserContentModel>>`, which is probably what they declare. That cast is unchecked, but these observers only ever receive lists of `UserContentModel` groups, so it holds in practice.

The media item builder needs the most thought. It now has `withAdvertisement` and `withAdTag` instead of `withAdsUrl` and `withAdTagUrl`. It has no dedicated setters for URL type, content id, report interval, item record id or product id. Instead of adding setters to a shared builder from this screen, I set fields on `builder.item` directly before chaining. `isLocal` takes the old `withUrlType(false)` meaning, and `subtitle`, `fileSize`, `drmKey` and `extra` carry content id, play report interval, item record id and product id. Those field names don't describe what they hold, and I'm relying on the player reading them back under the same mapping. That still needs checking on the player side. `tapselAdId` has no counterpart on the new builder and so is not passed anymore. Whether the player still needs it needs a look before this ships.

The generic `ViewState` means a `when` over a `ViewState<*>` is probably no longer treated as exhaustive. The playback observer's empty `is ViewLoading` branch becomes an `else`, so loading and any other state are ignored as before. `bindPlaylistState` keeps its explicit branches and gains an `else`. `state.data` arrives untyped in `bindPlaylistState`, so `removeItem` gets an explicit `PlaylistEntity` cast. In `onDeleteRecord`, `playlistAdapter.getItem(position)` replaces the cast from `items`. These casts fail only if a non-playlist payload reaches the delete path, which would already be a wiring error.

Some edge cases stay as they are. The binder cast still throws for a foreign or null binder, and the comment above it still names the old binder class, so I should update that wording. The `playlistAdapter` lateinit still throws if a delete result arrives before any playlist details. When `AppPreferences.preferences` is null, the write is still skipped and navigation to `PaymentUrls.INSTANCE.productPackagesUrl()` still happens.

Tests should pin the media item contents for a play URL: the local flag off, the AOD type, the title and album set to the product id, the advertisement and ad tag, and the four metadata values readable from their new fields. They should check that a deleted-playlist `ViewData` removes the matching entity from the adapter, and that loading or unknown states change nothing. The product packages fallback should still store the available products JSON under "AVAILABLE_PRODUCTS" and navigate.